Order and purchase screens read their delivery address through the same model type as the general address model. The address attached to orders, returns, purchase history and order details should use a dedicated delivery-address model. That model should match the member's delivery-address data, so order screens get the full details: name, phone, country and zone.

Right now OrderListResultModel holds its address as an AddressModel, with getAddress and setAddress typed the same way. OrderReturnModel, PurchaseHistoryListModel and OrderDetailListModel do the same. The adapters, such as OrderListAdapter and PurchaseHistoryAdapter, bind order rows from that type. The order and purchase address is really the member's delivery address, with customer name, phone, email, country, zone, post office and a default flag. Gson maps JSON keys straight onto field names, so I want one delivery-address model whose field names match those keys. I would rather retype the address references than keep widening AddressModel.

I am changing only the type here. The field stays null until it is set, and count still starts at 0. Every caller of getAddress on these models has to switch type with it. That covers both adapters, and anything else that reads or builds these models still needs a look. PurchaseHistoryAdapter still joins address, township and state with commas, so a null part shows as "null" in the text. Since these models are Serializable, the new model must be Serializable as well. A test should deserialize an order JSON and check that the address fields land on the new model.